Order network calls are split between two holders, OrderRouteApi and OrderApi, and callers reach them inconsistently: sometimes through `instance`, sometimes directly. Every caller, including the call helper that fetches order detail, should use one order API entry point so the code stays consistent and easier to maintain.

Today `fetchOrderDetail` in OrderCallHelper calls `OrderRouteApi.queryRouteDetail` with `orderUuid`, `logTag` and a `NetCallback<OrderDetailEntity>`. Other callers use `OrderRouteApi.instance`, and the bill-confirm code goes through `OrderApi.instance`. I am folding the route calls into OrderApi as a single object, imported from `com.briletia.car.driver.order.route`. This file then needs only its import and the call target changed. The arguments and the callback body stay as they are.

I am choosing one object over keeping both classes with a delegating shim. A shim would leave the `instance` and direct-access styles side by side. Kotlin callers call OrderApi members directly, and Java callers go through `OrderApi.INSTANCE`. Every remaining `OrderRouteApi` reference across the project still needs a look. A test should confirm that `fetchOrderDetail` still requests the route detail for the same order id and log tag and handles the callback as before.